The login form and the composables it calls describe their callbacks with in-house types. UnaryFunction stands for single-argument lambdas, and MutableStateHolder and MutableStateHolder2 stand for state. These are not the standard Kotlin and Compose types that the rest of the UI layer and callers expect. LoginForm's password-changed callback should take the standard one-argument Kotlin function type, so it lines up with PasswordFieldWithStrengthIndicator, LabeledTextField and the carousel composables. Callers can then pass ordinary Kotlin lambdas without adapting them. Behaviour, recomposition flags and semantics must stay exactly as they are.

Right now LoginForm takes its passwordChanged parameter as a UnaryFunction. It builds an email semantics lambda and casts it to UnaryFunction before passing it to SemanticsModifiers.semantics. It also casts passwordHandler to UnaryFunction when it calls PasswordFieldWithStrengthIndicator. The password field, LabeledTextField and the carousel composables are all moving to kotlin.jvm.functions.Function1, Function0<Unit>, MutableState and ComposableLambda. If LoginForm keeps UnaryFunction, it no longer matches the callee's new signature. The cast on passwordHandler would target a type the password field no longer accepts, so the call site stops lining up.

The fix in this file is narrow. I import kotlin.jvm.functions.Function1 and change the passwordChanged parameter type. I also change both casts, the one on emailSemantics and the one on passwordHandler, to Function1. I could add an adapter that wraps a UnaryFunction into a Function1 at the call boundary. That would keep two parallel function types in circulation and add an allocation inside a composable. A straight type swap is cleaner, because the other files are converging on the standard types anyway.

Nothing about composition behaviour should move. The changed and changed1 bit arithmetic stays as it is. That covers the shift by 6 that maps email onto InputField's first slot, and the 7168 >> 9 = 14 remap of password onto the callee's parameter 0. The literal flags 1073741824, 6 and 260 passed to PasswordFieldWithStrengthIndicator also stay. These depend on parameter positions, not parameter types, and the positions are unchanged. So the comments explaining the masks remain accurate. ParamChecks.checkParam on the leading parameters is untouched as well. I still need to check that the email semantics lambda class and the password handler class actually implement Function1, not UnaryFunction. If they don't, the casts would fail at runtime rather than at compile time, since they are unchecked casts on Object values from the composer cache.

Several other pieces need a look. Every caller of LoginForm has to pass a Function1 for passwordChanged, probably the login screen's parent composable or view model wiring. SemanticsModifiers.semantics must accept Function1 as its third argument. If it still declares UnaryFunction, that signature needs the same treatment. Any remaining references to UnaryFunction, MutableStateHolder or MutableStateHolder2 elsewhere in the module are worth a search, so the old types don't linger half-used.

A test should cover the wiring. It should render LoginForm with a plain Kotlin lambda for passwordChanged, type into the password field, and assert that the lambda receives the new text. It should also confirm the email field still carries its semantics, and that toggling the mask still invokes onPasswordFieldMaskChanged. A recomposition check could confirm that an unchanged password does not trigger a recompose of the password field. That would show the flag arithmetic survived the signature change.